Adding a link to a node can silently lose links that node already has. The server builds the node's new contents from an in-memory view that may be out of date with what is stored. Each submit should append to the links actually on disk, and a brand-new node should still work.

Today `submit` in `GraphServer` takes the existing links from `fs.nodes.getOrElse(id, Nil)`, appends the new link, and overwrites `nodes/<id>`. `fs.nodes` is probably a snapshot built through `readNodes` at some earlier point. If the file changed after that snapshot was taken, through another write or an edit on disk, those links are dropped when the file is rewritten. The fix is to read the one file fresh at submit time. I could call `readNodes` on the whole directory again, but that reads every node to update one. Instead I pull the per-file parsing out of `readNodes` into `CloudFs.readLinks`, so both paths trim lines and drop blank ones the same way. `readLinks` returns `Nil` when the file is missing, which covers a new id.

In `GraphServer` I build the path from `fs.root`. I still need to check that `root` has a type `new File(parent, child)` accepts. `submit` stays `synchronized`, so submits within one server can't interleave the read and the write. A test should write a node file directly, submit a link without refreshing `fs.nodes`, and check that both the old and the new link remain. A second test should submit to an unknown id and check that the file is created with just that link.